The hourly DMI Ninjo weather task copies values into the shared weather object through throwaway local variables whose names are wrong or meaningless. A variable called aggTemperaturer holds the city, country, id, sunrise and sunset. Others are called tempXxx, tempX and FullTime2. Anyone reading the code is misled into thinking temperatures are involved, and has to trace every temporary to see what it holds. I want these copy sites to read directly as "set this field from that source", with no change in behaviour.

In its else branch, the task copies fields from weatherDMI.currentCondition into MainActivity.weatherObject.weatherCondition. Each copy sits in its own try/catch, so one failing field does not stop the others. Five of these blocks declare a String named aggTemperaturer, fill it with String.valueOf of a getter, then pass it to the matching setter. The name suggests aggregated temperatures, but it actually carries id, city, country, sunrise and sunset. CollectWeatherInfo has the same pattern with tempXxx for the weather symbol and tempX for rounded wind speed and direction. The day-label code has FullTime2 and tempXxx for formatted date strings. None of these temporaries is read a second time; each exists for exactly one following statement.

The problem is readability, not correctness. The misleading names are a trap for anyone maintaining this class. Renaming them to something accurate is one option, but the temporaries add nothing: there is no reuse, no debugging hook, and no need to split a long expression for a null check. Passing the expression straight into the setter or the list's add call removes both the bad name and the extra line. That is why I prefer inlining over renaming.

Inlining must not change semantics, so I need to check evaluation order and exception scope. In every case the inlined expression stays inside the same try block it was in before. Any exception, whether a null getter, an out-of-range get(i), or an NPE from unboxing a null Double into Math.round, is still caught by that same catch. The catches are either empty or named ignored. String.valueOf still turns a null into the string "null", as before. The int cast and the + "" concatenation for set_houreWindDirection yield the same string. For day_WindSpeed_t and day_WindDirection_t, the int result still autoboxes into the list exactly as the int local did.

The long date expressions deserve a careful look. The set_day_Time argument is the convertTimeToDay result for FullTimePrev plus FixDay and FixMonth. The set_houreTime_withDate argument uses Integer.parseInt on the day and monthNumber parts so that leading zeros are dropped. I will keep those concatenations character-for-character, so the separators and the comments above them still describe the code accurately. A NumberFormatException from parseInt will surface at the same point as before. Whatever catch currently encloses that code is unaffected, because the statement does not move.

Nothing outside these statements needs to change. The setters, symbol(), Default.convertTimeToDay and the list fields keep their signatures. No caller depends on the local names, since they are local. The only cost is slightly longer lines for the date cases, which I accept in exchange for dropping the meaningless names.

Because this is behaviour-preserving, a test should pin down the current outputs rather than any new ones. Given a WeatherDMINinjo with known values, the weatherCondition fields should hold the same strings as before: id, city, country, sunrise, sunset, hourly icon, wind direction, and the "weekday D/M" date labels without leading zeros. The day_WindSpeed_t and day_WindDirection_t lists should receive the same rounded integers. It is also worth feeding a null or short source list for one field. That checks the other fields are still populated and that the failing field is left untouched, which confirms each try still guards exactly one field.